The shared encrypted-preferences helper is now referred to as Prefs across the app, but UpdateManagerPref still imports SecurePreferences and names it in its encrypt/decrypt failure logs. It should follow the same naming so the build stays consistent and failure logs carry the same tag.

UpdateManagerPref imports SecurePreferences for one reason only. Its encrypt and decrypt catch blocks build a log tag from SecurePreferences.class.getName() plus "encrypt" or "decrypt" and pass it with the exception to Utility.showLog. Both methods then return null. The Prefs class itself uses the same tag pattern and is moving to Prefs.class.getName(). The new activities also read and write through Prefs, so the old name is probably on its way out. I'll check for any other remaining references.

I could tag these logs with UpdateManagerPref.class instead. I'll keep the Prefs name, though, so cipher failures from both places show up under one prefix, which matches how Prefs logs. Nothing else changes: same cipher calls, same null return on failure, and the tag still has no separator before "encrypt" or "decrypt". To verify, the project should compile with no leftover SecurePreferences references. A failed decrypt should log a tag that starts with the Prefs class name and still return null.